In the entity list, the "filter categories" dialog ignores what the user ticks: pressing OK builds the filter from the boxes as they stood when the dialog opened. The categories chosen in the dialog should be the ones the list is filtered by.

Right now the filter dialog passes `checked` to setMultiChoiceItems with a null listener, relying on a comment that says the dialog keeps `checked` up to date. The OK handler then walks `checked` and joins the ids of the true entries. It seems the dialog doesn't write the taps back to that array, so the ids come out from the initial selection and the user's changes are lost. I'd rather not depend on the builder's internals here; the explicit route is a listener that sets `checked[which] = on`, which the positive button already reads.

The names array and the OK handler can stay as they are. Cancelling shouldn't apply anything, since only the positive button builds the id string. A test should open the dialog, toggle a box on and another off, press OK, and check that the filter holds exactly the ticked category ids, comma-joined in list order. It should also check that the result is empty when every box is cleared.